The project profit/loss screen can crash when one of its four worker-category lists (contract, company, local, temporary workers) is read or appended to before any data has loaded for it. The screen should open and work normally even when a category has no data yet.

In ProjectProfitLossActivity, the fields listContract, listCompany, listLocal and listLinshigong are declared without initial values, so each stays null until something assigns it. Any code that calls size(), addAll(), clear() or iterates one of them before it is assigned throws a NullPointerException. That can happen when a request for that category fails, returns nothing, or simply hasn't finished. I still need to check every place these lists are touched to confirm which paths actually reach them early.

I'll initialize all four fields to empty ArrayLists at declaration. That removes the null state in one place. Adding null checks at every use site would also work, but it's scattered and easy to miss a site. One thing to check: if later code reassigns these fields to null, or tests them for null to mean "not loaded yet", that logic would need revisiting. A test should open the screen with empty or failed responses for each category and confirm nothing crashes and the totals come out as zero.